The CORBA policy stub classes (`_RequestPriorityPolicyStub`, `_RequestStartTimePolicyStub`, `_RoutingPolicyStub`, `_SyncScopePolicyStub` and similar) trigger a steady stream of compiler and IDE warnings:

- local variables that are declared but never read,
- an exception reference copied into a second variable only to call `getId()` on it,
- casts on helper `read` results that already have the target type,
- temporary result variables that exist only to be returned,
- an unused import.

This noise hides real warnings in the build. The stubs should compile cleanly. Every remote call must behave exactly as it does today: the same results, the same exceptions, the same messages, and the same stream cleanup.

Each remote accessor in `_RequestPriorityPolicyStub` follows the same shape: `priority_range`, `policy_type`, `copy` and `destroy`. It declares `_ob_userEx` and `_ob_istr`, then loops in `while (true)`. In the remote branch it also declares an `OutputStream` `_ob_ostr` set to null, and nothing ever reads it. The call goes through `_invoke(_request(..., true))`, and the reply is read through a helper, wrapped in a cast. When an `ApplicationException` arrives, the catch block does three things:
- copies it into `_ob_userEx`,
- keeps its input stream in `_ob_istr`,
- reads the id through `_ob_userEx` and throws `UNKNOWN` with "Unexpected User Exception: " plus that id.

`_ob_userEx` has no other reader. It is only an alias for `_ob_ax`, so the extra variable is pure noise.

The casts look redundant too. `PriorityRangeHelper.read`, `PolicyTypeHelper.read` and `org.omg.CORBA.PolicyHelper.read` are probably declared to return `PriorityRange`, `int` and `Policy` respectively. If so, the casts to those same types do nothing and only produce warnings. The compiler will confirm this once I drop them: if any helper returned a wider type, the assignment would stop compiling.

I considered adding `@SuppressWarnings` to the classes instead. That would hide warnings about genuinely dead code rather than remove it, and it could also mask a future real problem in these methods. Removing the dead locals and casts is just as small an edit, and it leaves nothing to suppress.

Some pieces have to stay, even where they look removable:
- The assignment of `_ob_ax.getInputStream()` to `_ob_istr` must remain. The comment in `copy` notes that keeping the exception's stream lets the finally block release that reply as well. Dropping that line would change cleanup behaviour, not just tidy it.
- The retry loop stays untouched, including the `RemarshalException` handling and its comments about retrying until a result or an exception leaves the loop.
- I leave the local-servant branches alone.
- `destroy` returns nothing, so there the only changes are the two unused locals and using `_ob_ax.getId()` directly.

The same pattern exists in sibling stubs, so I apply the cleanup consistently:
- `_RequestStartTimePolicyStub` has the identical `_ob_userEx` and `_ob_ostr` pattern, plus a redundant `UtcT` cast.
- `_RoutingPolicyStub` and `_SyncScopePolicyStub` declare an unused `_os` and use a `__result` temporary, initialised and then assigned inside the return expression. There the method can return the helper result directly.
- In `_SyncScopePolicyStub`, removing `_os` leaves the `OutputStream` import unused, so that import goes as well.

Other stubs in the package probably carry the same leftovers and still need a look, so the build ends up uniformly clean rather than fixed file by file.

Tests should show that behaviour is unchanged:
- A remote call to each accessor against a test servant returns the same value as before.
- A servant that raises a user exception still surfaces as `org.omg.CORBA.UNKNOWN`, with the message "Unexpected User Exception: " followed by that exception's repository id.
- On that path the reply stream is still released through the finally block.
- The remarshal retry path still repeats the request rather than returning early.

Beyond that, the build itself is the main check: these classes should compile without the unused-variable, redundant-cast and unused-import warnings they produce today.